The "picture color" button on the new tools screen opens the colouring tool, not a colour picker. Users want to pick an image, touch any spot on it, and see that pixel's colour as a swatch, along with its A, R, G, B values and its x, y position in the image. The colouring tool stays available as it is; this button should lead to the picker instead.

Today the pictureColorButton in NewToolsFragment starts PictureColoringActivity. To fix it I am adding a colour-picker activity that shares the picture-screen helpers: set-up and reading the picked bitmap. Picking the image needs the same storage-permission dance that PictureColoringActivity writes inline. It calls PermissionUtils.Companion.request, starts the pick intent for request 101 when granted, and shows the "请您检查您的存储权限" toast when denied. Copying that anonymous callback into a second screen would duplicate it, so I am moving it into PictureScreens as a static pickImage(Activity, Intent). Both screens then call that one line, and request code 101 stays in step with their onActivityResult checks. The class comment should name the colour picker among the screens it serves.

PictureColoringActivity loses its Toast and PermissionUtils imports, and the helper gains them. The fragment's import and the intent target switch to the new activity, which also needs a view binding, a layout and probably a manifest entry. Tests should pin down three things. A granted permission starts the pick intent with request 101, and a denial shows the toast without starting anything. In the picker, a touch on an empty image shows the alert. A touch outside the bitmap's bounds leaves the readouts untouched.